Switching the treatment in the profile (for example from Wegovy to Mounjaro) and saving should update the server's profile and the home dashboard. The next injection shown should become the new drug's first dose, "Mounjaro 2,5 mg". The tests also need to pin down the shortest password accepted, using a six-character value in both registration and the profile password change. Registration should refuse a blank first name.

The profile test `savingTheEditedProfileChangesTheServersSyncData` only edits the current weight to "86,5" and waits for the server's `poidsActuel` to read 86.5. It never touches the treatment, so nothing checks that a new drug reaches the server or that the dashboard reacts. I'll click "Mounjaro" before saving. Then I'll assert that the server profile holds `"traitement":"mounjaro"` and go to `nav_accueil` to wait for "Mounjaro 2,5 mg". That pins the user-visible outcome: the next injection is the new drug's first dose, not a leftover Wegovy dose. Whatever recomputes the dashboard after a treatment change still needs checking, so the test goes through the real navigation rather than a unit call.

The password-change test already shows "abcde" leaves `profil_appliquer` disabled. Its accepted value is "nouveau-secret", which says nothing about where the limit sits. Using "abcdef" puts the accepted case one character past the refused one, probably a six-character minimum. I'll then log in with it. Registration in `SessionTest` likewise moves to "secret" so both flows test the same edge. `InscriptionNextStepTest` gains a first check: a blank `prenom` of " " fails at step 0 with "Indiquez votre prénom.", ahead of the e-mail rule.